The push notification service still types its coroutine scope with a local `LauncherScope` wrapper. Other parts of the codebase are standardizing on the kotlinx coroutines types. This service should follow the same convention so its scope works with the shared launcher and can be passed wherever a standard `CoroutineScope` is expected.

Today `FirebaseNotificationService` declares its `scope` field as `scope.LauncherScope`. It initializes the field from `CoroutineLauncher.createScope(CoroutineLauncher.newJob())`. Many other classes are switching their imports from assorted local `CoroutineScope` aliases (`coroutines.CoroutineScope`, `app.coroutines.CoroutineScope`) to `kotlinx.coroutines.CoroutineScope`. One of them also switches `StartMode` to `CoroutineStart` and `CompletableJob` to the kotlinx type. Keeping a separate wrapper type here would leave this service as the odd one out. It would probably also break once `createScope` hands back the kotlinx type.

The minimal fix is to change the import and the field's declared type to `kotlinx.coroutines.CoroutineScope`. Adapting or casting the wrapper is not needed. The initializer and the rest of the class stay as they are. I still need to check that nothing in this file calls members that exist only on `LauncherScope`. I also need to confirm that `createScope`'s return type is compatible. A compile check is the real test. Beyond that, a light test could confirm the service's scope launches work through `CoroutineLauncher` after `onCreate`.